The pixel-conversion helper `Util.dipToPixel2` has a name that says nothing about how it differs from `Util.dipToPixel`. Callers sizing menu buttons, popups and animations can't tell which to use. The helper should get a name that states its behaviour, with layouts unchanged.

Here the 53dp night-mode button in `WindowCartoonMenu` is sized with `dipToPixel2`, while its right margin three lines below uses plain `dipToPixel`. Nothing in the name explains the split. As I understand it, the "2" variant rounds the scaled value rather than truncating it, but I still need to confirm that in `Util` before committing to a name. If that holds, `dipToPixelRounded` describes it honestly. I am renaming rather than merging the two helpers because merging would shift pixel sizes wherever they disagree.

The rename has to cover every caller, and both overloads. `WindowNotebook` calls the single-argument form, while most other sites pass a `Context`. That takes in the TXT menu, night animation layout, tab strip, bookshelf menu, message popup and cover shadow, plus further files. No conversion result should change, so a check that the 53dp button's layout params produce the same pixel size as before is the thing to pin down.